The offline-queue test in the levels suite waits for background work after launching the home screen with its own ad-hoc latch and timeout on the serial executor. It should wait through the shared test driver, so every test settles background tasks the same way.

Right now, after launching HomeActivity, the test posts a countDown onto AsyncTask.SERIAL_EXECUTOR and polls d.waitFor for up to 5000 ms until the latch opens. Then it calls d.settle() and checks that the queue holds 2 entries. That latch only shows that whatever was queued on the serial executor before it has run. Work on another executor, or work queued afterwards, is not covered. The test also carries its own copy of this waiting logic.

I'll replace the three lines with a single call to AppDriver.drainTasks(), keeping d.settle() and the count assertion as they are. This drops the AsyncTask and CountDownLatch imports. I still need to check that drainTasks covers the same executor and blocks until it is empty. The test should still pin down that both queued sends are counted before the network comes back. Separately, LoveTask's unused position field goes, since only the Rank taken in the constructor is used.